The classes that fetch the playlist catalogue and video details are hard to read because their names say the wrong thing. The static setter called `youtubeid` takes the whole catalogue JSON, not a video id. The field behind it is called `getResponse`. The batching loop counts with `letter` and `h`. The high-thumbnail field list differs from the maxres one only by a doubled "S". The official-videos task logs under a tag that names the search task. Every name should say what the thing holds or does, and behaviour must not change at all.

Today `MainActivity` loads a catalogue JSON string. In `onPostExecute` it hands that string to three tasks through a static method named `youtubeid`. Each task keeps the string in a private static field called `getResponse`. Later it parses that field as an object with an "items" array, whose entries carry "yid", "status" and "categories". In this class the name `youtubeid` is already used for the per-item value taken from "yid". So the same word means both one video id and the whole document, and a reader of `MainActivity` would reasonably guess the wrong argument.

I'll rename the setter to `setCatalogue(String json)` and the field to `catalogue`. That matches the local name `MainActivity` already uses for the string. The JSON root local becomes `jsonObject` in place of `getJSONObject`, which reads like a method call. I'll do the same rename in `GetPlaylistTitleAsyncTask` and `GetPlaylistVideoAsyncTask`. All three are called side by side from `MainActivity`, so a partial rename would leave the call site mixed and confusing. The three `MainActivity` calls must change in the same step. So must the javadoc in `GetPlaylistVideoAsyncTask`, which links to the setter with `{@link #youtubeid(String)}` and mentions it again in the `doInBackground` comment. A stale link would break the doc build or at least mislead. Anywhere else that still calls the old name, I'll find by compiling.

I considered getting rid of the static shared state, for example by passing the catalogue into each task's constructor. The comments already warn that the field is shared by all instances and must be set before the task runs. But changing that alters how the tasks are built and when the data reaches them. That is a behaviour change I don't want mixed into a readability pass, so the fields stay static and only their names change.

In the batching loop, `letter` becomes `start` and `h` becomes `end`, and I'll update the comment that mentions `letter` so it still reads correctly. The else branch computes `start + (videoIds.size() - start)`, which is just `videoIds.size()`. The comment already says so, and each batch still ends at the smaller of `start + 50` and the size. When `start + 50` equals the size exactly, the condition is false and the else branch still gives the size, so the ranges come out the same either way. I'll leave the arithmetic alone so this stays a pure rename. `YOUTUBE_VIDEOS_FIELDSS` becomes `YOUTUBE_VIDEOS_HIGH_FIELDS`, since the only thing that sets it apart is `thumbnails/high` versus `thumbnails/maxres`. The "Tutorial" branch keeps using it and the other branch keeps `YOUTUBE_VIDEOS_FIELDS`.

`GetOfficialAsyncTask` has its `TAG` set to "GetSearchAsyncTask". That makes its log lines look like they came from a different class. Setting it to its own class name is the same kind of fix, and it only affects log output.

A test should confirm nothing observable moved. Given a catalogue set through the new setter, the parsed ids should match what the old setter produced, and the failure path should be unchanged: on `JSONException`, parsing stops and the ids collected so far are still requested. For id lists below 50, exactly 50, and above 50, the `subList` ranges passed to `setId` should be identical to the old ones. The "Tutorial" type should still request the high-thumbnail fields and the others the maxres fields. Beyond that, the project compiling with the three `MainActivity` calls updated is the main check that no old name is left.